The shared base presenter's cache read now returns an untyped object, with null when nothing is cached or the read fails. DynamicPresenter depends on a typed cache result and must be brought in line. Cached dynamics should still preload the list, and paging should keep working as before.

Right now initData declares the cached value as List<Dynamic>? and relies on getCache handing back that type. The base getCache now returns a plain Object, so that no longer holds. I cast the result with a nullable `as List<Dynamic>?`. Null still passes through, so the existing null check and addAll stay as they are. This is the same form LogListPresenter uses. I prefer it to `as?` because a cached object of the wrong type then fails loudly instead of being silently ignored. The cast is unchecked: element types are erased, so it only checks that the value is a List.

Separately, lastMessageId starts as "" and I drop its explicit `String?` so it infers a non-null String. I still need to confirm that whatever it is later assigned from, probably the last item's messageId, is non-null. Otherwise this won't compile.

A test should cover three cases. With no cache, dynamicList stays empty. With a cached list, the items are preloaded. On page 1, lastMessageId is sent as "".